The shared adapter base class has three fields whose names hide what they do. `viewMode` actually holds a layout resource. `headerVisible` and `footerVisible` have nothing to do with headers or footers: they decide whether a row is coloured from the artwork palette and whether artwork is loaded at all. Readers misread these flags when they are passed to `bindSong`. Every adapter should use names that match their real meaning, with no change in behaviour.

Today the album, card, playlist and folder adapters set `viewMode` to an `R.layout` id and inflate it in `onCreateViewHolder`. The album adapters pass `footerVisible` and then `headerVisible` into `bindSong`. `footerVisible` comes from `isLoadAlbumArt()`. In the album adapter, `headerVisible` is true when the album layout setting is 2 or 4. In the card adapter it comes from `isTabUsed("album_layout")`. Whether that card-adapter source is right is a separate question that probably deserves its own look. Here I keep every value and argument position exactly as it is. The base class comment, "Header and footer flags start as false", repeats the wrong picture, so I rewrite it to describe the layout and the two flags by their meaning.

I rename the fields in the base class itself instead of adding clearer aliases in each subclass. Aliases would leave two names for one value. The rename reaches the album, card, playlist and folder adapters. The inner `ItemAdapter` in the list-tab fragment declares its own `private final boolean loadArtwork`. Once the base field has the same name, that local field would shadow it. So I drop the local one and let the constructor assign the inherited field. This assumes `FilterableAdapter` extends the base adapter, which I still need to confirm. The inherited field is not final, so the assignment still compiles. Any other readers inside `ItemAdapter` will then see the inherited value. Because nothing should change at runtime, a test should check that `bindSong` still receives the same artwork-loading and palette values for each layout setting.